The Ruby and Python query code generators each keep their own copy of the logic that turns a MongoDB collation into the options document written into generated code. The copies are identical today but can drift, so the same collation could come out differently per language. Collation output should come from one shared place and behave the same for every language generator.

Right now RubyQueryGenerator and PythonQueryGenerator each carry a private buildCollationOptions(Collation) that builds a BasicDBObject. Both always write locale and write caseLevel, caseFirst, strength, numericOrdering, alternate, maxVariable, normalization and backwards only when they are non-null. Enums are written through getValue(), and strength through getIntRepresentation(). The two copies differ only in whitespace style, and only the Ruby one has the doc comment. Both generators extend QueryCodeGenerator, so the base class is the natural home. I'll make the method protected static there, because it uses no instance state, and keep the Ruby comment. The call sites that put the result under "collation" in the request options don't change. The Collation import moves out of both subclasses and into the base class, and BasicDBObject is imported there too.

Other generators may have their own copies, which still need a look. Any that do can drop them now. A test should pin down that a collation with only a locale produces just {locale}, and that a fully set collation emits every field with the enum and strength conversions. Both the Ruby and Python output should match for the same input.